GameCallsTest and SdkCallsTest each carry their own private copy of the same recursive search for a WebView inside a view tree. The copies can drift apart and other tests cannot reuse them. One shared helper is wanted so every test finds a WebView the same way.

Today GameCallsTest has a private static `web(View)` that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first WebView it finds, or null. SdkCallsTest has an identical copy without the doc comment. Both classes already extend GameTestBase, so the natural home is a protected static `web` there. I choose that over a separate utility class because every caller already inherits from that base and nothing else needs it. The behaviour stays exactly as it is: first match in depth-first order, null when there is none.

Moving the helper means GameCallsTest and SdkCallsTest no longer need their ViewGroup and WebView imports. GameTestBase gains the View, ViewGroup and WebView imports. GameCallsTest also stops using View itself, so that import goes too. SdkCallsTest keeps View because other code there still uses it. Call sites keep the bare name `web(...)`, which now resolves to the inherited method, so no call site changes. No new test is needed. The existing tests that call `web` should still compile and pass unchanged.